The multi-tenant SSO handler keeps the application access token in a static cache under one fixed key. Every configuration therefore shares that single token, whatever its app id or account id. When two or more SSO configurations point at different tenants or apps, a login through one can pick up a token issued for another. Its getUserInfo call then runs with the wrong credentials. Each app id and account id pair should get and reuse its own token, so that separate configurations never interfere.

Today getAccessToken reads the static cacheService under the literal key "multi_tenantsso_auth". If the value is blank, it posts to the config's url plus "/api/login.do". It then pulls access_token from the response and puts it back under the same literal key, with a lifetime of a quarter of the tenant's token timeout. Because both the cache and the key are shared, the first configuration to fetch a token fills the slot. Every other SSOAuthConfig, whatever its app id or account id, then reuses that token until it expires. That is the cause: the key carries nothing that tells configurations apart.

The simplest fix that fits the existing structure is to build the key from the config itself. I append ssoAuthConfig.getAppId() and getAccountId() to the existing prefix, and I use the same local variable for both the get and the put so the two cannot drift apart. I keep the static cache. Sharing one token across instances for the same config is still wanted, so a per-instance cache would only add logins. The TTL expression stays as it is. Configs with the same app id and account id but a different url would still share a token; that seems acceptable, since app id and account id are what getTrdSSOAuth uses to find the config. Tokens already stored under the old fixed key simply become unused and expire.

The class header comment and the field comment both describe the fixed key, so they need rewording. A test should check two configs with different app or account ids: each gets its own token, there is a fetch per config, and a second call for the same config hits the cache without calling login.do again.